When the banner request on the video tab fails with a network error, a toast appears but the first-load loading overlay stays over the tab, so the channel list underneath cannot be used. Likewise, on a channel's detail page, if either the live or the recorded video request fails, whatever the other request did bring back is never shown. A failed answer should leave the tab and the detail page usable: show the failure toast, drop the loading view, and display whatever data did arrive.

In the video fragment, loadBanners calls finishRefreshing on every parsed response, but its onError only shows "获取轮播图失败". The first-load overlay waits on that call, so a dropped banner request leaves it up indefinitely. VideoDetailActivity has the same shape. On a failed live or record answer, and on onError, it sets liveLoaded or recordLoaded and finishes refreshing. It never calls buildVideoPairs, though, so the list is not assembled from the side that did succeed. Every failure path has to end the same way a successful one does.

The smallest fix follows the existing pattern. I add finishRefreshing after the toast in the banner onError, and buildVideoPairs after each loaded flag is set on the failure paths. I still need to check that buildVideoPairs copes with one side empty or unset. recordResult is only set when videos exist, and buildVideoPairs probably already guards on the loaded flags. While I'm in the fragment, onResume registers with the event bus unconditionally. A pause without a stop would register twice, so I make that registration conditional on isRegistered. The doc comments need updating to describe the new behaviour.

The test drops common/getChannelBanners on the stub server. It then waits for the banner failure toast, asserts that no shown dialog is still showing, and checks that the channel "飞跃教育中心" appears. Next it drops channel/getVideoListAtTime, opens the detail page, waits for "录制视频获取失败", and expects the live channel "一号教室" to be listed.